The order-confirmed and payment-failed dialogs are built from two nearly identical blocks that differ only in title and description. Someone could change one, for example to let it be dismissed by back or a close button, and forget the other. Both should keep behaving the same: a large dialog with a single OK button as the only way to close it.

Right now getOrderConfirmDialog and getPaymentFailedDialog each build the same chain by hand. That chain is a LARGE DialogBuilder with a title and description from string resources, OK text, the onOkClicked action, isClosable(false) and isCancelableBack(false). The only differences are the title and description resource ids. I want one private helper that takes those two ids plus the callback, so the "only OK gets you out" rule lives in one place. Both public functions keep their signatures, so callers probably need no changes. I'll still check them to be sure.

I'm not folding these into the dialog above, which probably has its own settings. I'm also not adding boolean flags to a more general builder, because the point is that these outcome dialogs can't be dismissed any other way. A short doc comment on the helper will say so. A test should check that each dialog shows the right title and description, and that neither can be closed by back or a close button, only by OK, which runs onOkClicked.